DelayedPageAction types its actionBar field and constructor parameter with an opaque ActionBar type named j6_2. The same type is now being referred to by a descriptive name across the codebase. This class should use that name too, so its signature reads clearly and stays consistent with the other classes that take a theme resources provider.

Right now DelayedPageAction is a Runnable that holds a context, a DialogTarget, a flag, an action kind, and an actionBar of type org.telegram.ui.ActionBar.j6_2. From the name alone it is unclear what that type is. In BottomMenu, BadgeView, DividerView, StarRefOpener and OverlayLayout, the same type is being changed to ThemeResourcesProvider. In OverlayLayout it is the resourcesProvider passed to the RecyclerListView superclass. So here it is the theme resources provider, even though the field is called actionBar.

I'm only switching the fully qualified type on the field and the constructor parameter. The field name, the argument order and the assignments stay as they are. That keeps this a pure retyping with no behaviour change. Renaming the field would mean touching every place that reads it, and I'd rather not widen the change for that. The file uses the fully qualified name instead of an import, and I keep that style. Anything that constructs DelayedPageAction already passes this object, so callers need no edits as long as every j6_2 reference in the project is moved together. Compiling the project is the real check here, since no behaviour changes.